The FAB size (80×86 dp) and the player's URL scheme, host and base URL are written out as literals in several places across the SDK. This makes them easy to let drift apart and tedious to change. They should each be defined once and shared wherever they are used.

FABViewController builds its FrameLayout with layout params of 80 and 86 multiplied by the display density and truncated to Int. Elsewhere, two HTMLContent objects each build the player URL with a literal "https" scheme and "trinitymedia.ai" authority, and TrinityPlayerView passes a literal base URL to loadDataWithBaseURL. Those strings have to agree, and today nothing ties them together. I'm putting them into the internal Constant object as DEFAULT_FAB_WIDTH, DEFAULT_FAB_HEIGHT, URL_SCHEME, AUTHORITY and BASE_URL and referencing those names. Moving the scattered literals into per-class companion constants would still leave the host duplicated, so one shared object makes more sense.

The dp-to-pixel math stays the same, so the constants must keep the values 80 and 86. The comment about 160×172 px at density 2.0 should still hold. While I'm in the tts HTMLContent, I'll also return the built URI string directly instead of going through a temporary variable. A test should pin the generated player URL and the FAB pixel size at a known density, so that behaviour provably doesn't change.